In MarsSnowFeature, the local chosenSurfaceBlock is assigned in several places but never read. That is confusing, because it suggests the chosen surface block is used later. Drop the dead bookkeeping so the code says what it does, with no change to world generation.

Right now MarsSnowFeature sets chosenSurfaceBlock to marsSnow as a default, then sets it again to marsSnow or marsIce inside the random branches. The real surface choice is made by the level.setBlock calls in those same branches, which pass marsSnow or marsIce directly. As far as I can tell, nothing reads chosenSurfaceBlock afterwards, so it is a leftover that mirrors the setBlock argument. chosenSlabBlock is different: it probably feeds the slab placement further down, so it has to stay.

The fix is to delete the declaration and both assignments. I am not routing setBlock through the variable, because nothing else consumes it. The random draws stay in the same order, so the same seed still gives the same layout. MarsPlainFeature has the same unused variable, so I will clean it up there too. A test or world check should confirm that surfaces and slabs come out identical for a fixed seed.